The application class that fetches the ad configuration at startup is hard to read and maintain. It calls the HTTP client, request parameters, response handler and multidex setup through types and methods with unclear short names. It also writes the results into ad-config fields whose names the screens no longer read. Startup should post the package name to the config endpoint using the real library APIs, and fill the first entry's AdMob ids, links and ads-enabled flag under the names the screens use. The config URL should also be overridable through the `config.url` system property for testing, keeping the current endpoint as the default.

Right now `fetchAdConfig` builds a parameter object of type `r`, adds the package name with `a(...)`, and posts to a hardcoded URL through a client typed `b.b.a.a.a_2`. It handles the reply in an anonymous `b.b.a.a.j` whose `a(int, c.a.a.a.e[], JSONObject)` callback parses the config. `attachBaseContext` calls `a.m.a_2.c(this)`. None of these names say what they are. The intent is plainly async-http's `AsyncHttpClient.post` with `RequestParams`, a `JsonHttpResponseHandler` overriding `onSuccess` with httpclient `Header[]`, and `MultiDex.install`. I'll write it that way and import those types. When the loop is at index 0, it writes `AdConfig.interId`, `bannerId`, `nativeId`, `appId` and `enabled`. The screens read `admobInterstitialId`, `admobBannerId`, `admobNativeId`, `admobAppId` and `adsEnabled`, so those are the names I assign. `moreApps` and `privacyPolicy` keep their names.

For the URL, I'm not adding a build-time config or a resource string. A `System.getProperty("config.url", ...)` lookup with the existing address as the fallback is the smallest step. It leaves production behaviour identical when the property is unset and lets a test point the app at a local server. The parsing body inside the callback stays as is. Only the callback signature changes, so the handler still fires for a JSON object response, and only the first entry fills `AdConfig`.

Other parts have to move with this. The screens that used the old splash-screen lists should read `Bass_MyApplication.adConfigs` and the `AdSettings` fields instead, and `AdConfig` needs its fields declared under the new names. The remaining screens still need a look for leftover references to the old field names. A test should pin down three things. The request is a POST carrying `packagename` equal to the app's package. With the property unset, the default URL is used, and with it set, the override is used. After a successful response, the first entry's ids land in `AdConfig` and `adsEnabled` becomes true.